Picking a village in the survey screen's searchable spinner does not record the choice in the fields the screen actually uses. The listener still writes generic child fields instead of the village list, name and id. A real pick should store the chosen village's id, and clearing the pick should reset it, so later steps see the right village.

Right now the searchable spinner listener looks up the picked item in fragment.childItems and writes fragment.selectedChildId and fragment.childId. The screen it serves, probably SurveyStaticScreenFragment, models its location hierarchy as province, district, sector, cell and village. So the last level should be read from villageList and written to villageName and villageId. I am pointing the listener at those fields and leaving its logic alone. The lookup by position still assumes villageList follows the spinner's order, and the comment about that order still names childItems. The secondary listener is getting the same rename to cellList, cellName and cellId, and I need to check that the fragment declares all of these fields as accessible members.

One oddity stays. villageName holds the id as a string, not a display name, and villageId is parsed back from that string. When the id is -1, both are cleared, to null and noSelection. A test should pick a position and check that villageId equals that list item's id and villageName equals its string form. A second test should pick id -1 and check that both fields reset.